On the stock subscription screen, editing the amount in one row turns the subscribe button back on, even when another checked row still holds an amount that is not a multiple of its lot size. Users can then submit an invalid order. The button should stay disabled as long as any checked row has an amount off its lot size.

Today, when an amount edit finishes without error, the code updates the tips text and then calls listener.enableSubscribe(true) unconditionally. The comment there says the button follows only the row just edited. That is the bug: a different checked row with a bad amount is ignored. I want the enabled state to come from every row. So I'll add a check that walks amounts and checked together and reports whether any checked row has amounts.get(i) % getLotSize(i) != 0. The listener then gets the negation. Unchecked rows keep their amounts but should not block the button, just as they add nothing to getTotalMoney.

The new check reads checked by index, so checked must always match amounts in size. Where amounts is rebuilt because its size differs from data.length, checked is not reset, only appended to. It could then grow out of step or keep stale values. I'll recreate it alongside amounts. A test should show that fixing one row while another checked row stays off-lot keeps the button disabled. Unchecking that row should enable it.